Callbacks build RetrofitErrorMessage in two ways. Some pass a string resource ID as failureMessage, and others pass it as errorCode. Two names for the same thing make it unclear what the value is and easy to misuse. I want one clearly named field for the resource ID, used the same way everywhere.

In StreamGiftCallback, the exception catch branch and onError both map the cause to a string resource. IOException becomes R.string.no_internet and anything else becomes R.string.retrofit_failure. The result is posted as RetrofitErrorMessage(failureMessage = errorMessage). Other callbacks such as TransactionCallback, JoinsCallback and CreateSessionCallback pass the same kind of value as errorCode. "failureMessage" suggests text, and "errorCode" suggests an HTTP or server code, yet both hold an Int resource ID. I am renaming to errorResId because it says exactly what the value is, and it lets every call site use one name instead of two.

RetrofitErrorMessage needs the matching parameter, and the observers that read the old properties and resolve them to strings need updating. Those still need a look. I leave the postValue comment and the branch logic as they are. A test should check that an IOException posts R.string.no_internet under errorResId, and that any other exception posts R.string.retrofit_failure.